When a reader who isn't logged in taps Post on a new Reader's Choice entry and logs in through the popup, the post should go through using slides that show the reader's name. If the reader leaves the screen before the post is answered, the app should keep running and still show the "posted" toast.

In the login-success callback I rebuild the slides with initSlidePager() and then call post(share) straight away. The rebuilt slides are only laid out on the next pass, and the slide that gets saved is the one shown after that layout. Posting at once therefore probably captures stale or unlaid-out slides. I'll defer post(share) with pagerSlides.post(...) so it runs after the pager has laid out the new slides. This avoids guessing at a delay or adding a global layout listener. The main thread's queue, which pagerSlides.post(...) uses, is the point at which its layout is done.

The other problem is in the AJAX callback. It calls getString(R.string.rc_create_posted) on the fragment, which throws if the fragment is already detached, for example because the user opened Home before the answer arrived. Using mContext.getString avoids that. Tests should cover two things. First, logging in through the popup ends on ReaderChoiceDetailFragment. Second, leaving before the post is answered still shows the toast and the headline shows up on the server.